When the pairing dialog finds devices, the scan results never show up. The dialog moves on to the found-device step, but that step is empty: the single-device view has no device to show and no way to connect or close, and the multi-device list is never filled. Scanned devices should appear in whichever found-device step is showing, and the single-device view's connect and close actions should work. This applies to both a full scan and a quick-link scan.

Today `DeviceBindDialog` only watches `uiState`. On each state change it swaps the step fragment into `fragment_container`, and it sends step taps to the view model as `DeviceBindAction`. Separately, `ScanDevicesCallback` and `ScanTargetDeviceListHandler` switch the state toward `FindOneUiState` and push the scanned list through `deviceListCallback` on the main thread. Nothing in the dialog observes that callback, so the list is dropped. I will observe `deviceListCallback` with `viewLifecycleOwner` and route each list by the fragment currently in the container. `HomeBottomFineOneFragment` gets the first device through `setFindOneUIListener`, wired to `exit` and `connectDeviceAction` so its buttons reuse the dialog's existing paths. `HomeBottomFineMoreFragment` gets the whole list through `updateFindDeviceList`. Any other step ignores it. I am routing in the dialog rather than giving the fragments the view model, because the dialog already owns the step-to-action translation.

There are edge cases. `ScanDevicesCallback` forwards lists whatever the state, and probably even empty ones, so the single-device branch uses `firstOrNull` and does nothing when the list is empty. There is also an ordering risk. `switchState` launches a coroutine, and the fragment swap uses `commitAllowingStateLoss`, which is asynchronous. The first list may therefore reach the old scanning fragment and be ignored, which still needs a look. A test should check that the single-device step receives the first device, that the list step receives the full list, and that other steps are untouched.